The names in the integral convert screen are misleading. The field holding the user's available pay points is called `index_all`, and the local in the plus-button handler that holds the points cost of the next quantity is called `index`. Both read like list positions. I'd like them named for what they hold, so the points-limit check is easy to read and maintain, with no change in behaviour.

Right now `index_all` is set in the view setup by parsing `ShopApplication.UserPF.readUserPayPoint()`, which is the user's pay-point balance. In the `convert_plus` case, `index` is the gift's `getIntegral_price()` multiplied by the current quantity in `convert_num_edit` plus one. In other words, it is the total points the order would cost after the increment. The check `index<=index_all` decides whether the quantity goes up and whether `convert_total_price` shows that total with "积分". Otherwise it shows the "已大于您的积分上限!" toast. Nothing about "index" fits either value. I'll rename the field to `point_all` and the local to `point_total`, and I'll drop the extra parentheses around the `readUserPayPoint()` argument while I'm on that line.

This is a pure rename. I'll keep the two identical `<=` conditions and the order of the statements exactly as they are, so the increment and the price text behave the same at the boundary, where the total equals the balance. The field is private, so only this class uses it. I'll still search the class for any other reference so that nothing is left on the old name. A test only needs to confirm the existing behaviour is unchanged: the quantity goes up when the new total is within the balance, and the toast appears when it is not.